The quick-connect bind action logs its entire arguments object, and that includes the Wi-Fi password. Logs should show only the non-sensitive fields.

Separately, if the bind stream fails with an error, the caller never gets a result. A failure should end the action with an exception result, not leave the web caller waiting forever.

In execute, the code logs "BindByQuickConnect arguments = {}" with the raw JSONObject before it parses any field. That log therefore holds the password along with everything else. Since I already parse deviceId, ssid, bssid, password, timeout and requestType, I'll move the log to after parsing. It will list each field by name and leave out password. Masking inside the JSONObject would mean copying or mutating the arguments, so naming the wanted fields is simpler.

The subscription currently passes only a success Consumer. That consumer calls onResult with success or USDK_ERROR. An error emitted by the observable goes to RxJava's default handling, so onResult is never called. The surrounding try/catch doesn't help, because it only catches exceptions thrown synchronously while the chain is being set up. I'll add an error Consumer<Throwable> that logs the throwable and calls onResult with PluginError.EXCEPTION, matching how the catch block probably reports failures.

A test should push an error through the bind observable and assert that exactly one EXCEPTION result is delivered. Another test should check that the log output never contains the password value.